The buy-bundle screen's response handling is out of step with the activity and the shared category-parsing helpers. It still refers to auto-debit names for the list, container and adapter that hold previously bought bundles, and to old names for the category parsers, so the screen does not build against the current activity. The handler should fill the same "buy again" list that the activity shows and that its adapter opens on tap. That row should then appear and refresh, and categories should parse as they do elsewhere.

This listener handles two kinds of response. For categories, it walks the array. Objects with nested categories become a super category whose children are parsed one by one, and children that parse to null are dropped. Objects with a "title" become titled entries, and everything else is parsed as a plain category. For past subscriptions, it builds a BundleModel with a validity in the user's language. It appends the model to activity.autoDebits, shows autoDebitsListBody once the list is non-empty, and then notifies autoDebitAdapter. The activity now holds these as repurchaseItems, previousBody and repurchaseAdapter, so the old names no longer match. The AppUtils calls also use the older toBundleCategory and toTitledCategory names.

I will point the handler at repurchaseItems, previousBody and repurchaseAdapter, and switch to parseBundleCategory and parseBundleCategoryTitle. I still need to confirm that those helper names and previousBody exist with the same behaviour, including returning null for unusable entries. I am not adding a second list or an alias. RepurchaseSelmeTor now builds its intent from repurchaseItems.get(position), so the items the handler fills must be exactly that list, in the same order. A separate list would let a tap open the wrong bundle.

The behaviour stays the same. The null check still drops categories that parse to null, and visibility changes only when the list size is above 0. A JSONException is still caught silently, which skips the adapter refresh. A test should feed a subscription response and check three things: repurchaseItems grows, previousBody becomes visible, and a tap opens the matching bundle. It should also cover a category array that mixes nested, titled and unparsable entries.